AssetResource still stores and returns its bounds as com.luciad.shape.Bounds. Most getBounds implementations in the codebase use ILcdBounds. AssetResource should use the same type for its stored bounds, constructor argument and getBounds return. That keeps it in step with ResourceEntry and its sibling ThemeResource, so the project compiles consistently.

AssetResource keeps a final bounds field of type com.luciad.shape.Bounds. It takes that type in its constructor alongside the catalog, id and a ShapeList of metadata, and getBounds overrides the ResourceEntry method and returns the field. The whole codebase is moving to com.luciad.shape.ILcdBounds: ThemeResource, the delegating shapes, the geodesy providers and the MBTiles source interface all return ILcdBounds from getBounds. ResourceEntry's declared return type probably changes the same way. If so, this override no longer matches and compilation breaks.

I change the field, the constructor parameter and the override together, keeping the fully qualified name the file already uses. I don't add a conversion or an adapter; the aim is a uniform type, not a bridge between two types. The method behaviour stays the same: it still returns whatever was passed in, null included. Callers that build AssetResource probably need a look to confirm they pass an ILcdBounds. A test should check that getBounds returns the same instance given to the constructor.